The generated data-binding classes, including the alert details binding, call the binding runtime through short, unclear names: a nested type `c`, a static `w0`, instance methods `u0`, `p0`, `q0`, `s0`, `x0`, `y0`, and a child field `y`. That makes them hard to read, hard to check against the androidx data binding API, and fragile when that library is updated. I want these bindings written against the library's public names (`IncludedLayouts`, `setIncludes`, `mapBindings`, `invalidateAll`, `executeBindings`, and so on) with the same behaviour, so that overrides are checked and the code can be maintained.

Right now this binding keeps a static `ViewDataBinding.c` of twelve slots and registers three includes with `a(...)`: `filter_view` at slot 7 under parent 0, `layout_vehicle_card` at slot 5 under parent 1, and `layout_no_data_view` at slot 6 under parent 2. The public constructor builds the bindings array through `ViewDataBinding.w0` and takes an `androidx.databinding.c`. The private constructor links each non-null child binding back to this one by writing its `y` field, clears some tags, and ends with `u0()`. The overrides `p0`, `s0`, `y0` and `u0` play the roles of execute, has-pending, set-variable and invalidate-all.

The trouble is not what the code does but what it says. None of these names tell a reader which library call is meant, and `@Override` only guards the mapping if the base class really declares those exact names. Writing directly to another binding's `y` field also depends on an internal field of the child rather than a method the runtime offers. The same pattern repeats across the other generated bindings, such as the map screen, POI charger detail and vehicle tracking ones, so I'm making the same mapping everywhere rather than fixing one file alone.

The mapping I'm using is `c` to `IncludedLayouts`, `a` to `setIncludes`, `w0` to `mapBindings`, `androidx.databinding.c` to `DataBindingComponent`, `u0` to `invalidateAll`, `p0` to `executeBindings`, `q0` to `executePendingBindings`, `s0` to `hasPendingBindings`, `x0` to `requestRebind` and `y0` to `setVariable`. For the child links I'm calling `setContainedBinding(child)` instead of assigning `child.y = this`. I could rename the field, but the method is the runtime's own way to record that a child binding is contained in this one, so that is the better route. The null guards around each child stay as they are, because an include may be absent.

`setVariable` needs extra care. The current override takes a `BaseViewModel`, but the library method takes an `Object`. I'm widening the parameter to `Object` so that `@Override` matches the real signature. The body that handles field id 3 still needs a look. If it assigns the value to a typed view-model field or calls view-model methods, it needs a check or cast. It should also keep returning false for any other id, so unknown variables are still reported as unhandled.

Everything else should stay the same: the slot counts and indexes, the include names and layout ids, the `viewIdMap` entries, the 0x10 value written to `dirtyFlags` in `invalidateAll`, the order of child calls in `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the tag on the root view. The base classes such as `NavigationListBinding`, and whatever declares the `ViewDataBinding` members used here, have to expose the library names. The generated mapper that calls these constructors probably needs the new `DataBindingComponent` parameter type too. I still need to check those, along with any hand-written caller of `u0` or `s0`.

A test should inflate the alert details layout and confirm that each of the three children ends up in the expected slot with the expected binding type. After construction, `hasPendingBindings` should report true, and it should report false once `executePendingBindings` has run on this binding and its children. `setVariable` should return false for any id other than 3. The test should also confirm that each included binding is registered as contained in this one, so invalidating or rebinding a child also reaches the parent.